Across the crisis-tracking activities, date and duration strings are built by wrapping values that are already strings in String.valueOf, and in one place by casting a String getter's result to String. These calls do nothing and make the date and duration handling harder to read. The wanted outcome is the same behaviour with the redundant conversions gone. Strings such as "20240201" and "1h 5mn" must come out exactly as before.

In DetailCriseTodayActivity, DateTrv is set from String.valueOf(formatter.format(calendar.getTime())). SimpleDateFormat.format already returns a String, so for a non-null String argument String.valueOf returns that argument unchanged. Libduree and Libdureeffet are built as String.valueOf(NbHeures+"h "+NbMinutes+"mn"). The concatenation already yields a String, so the outer call adds nothing there either. I drop the wrapper in both places and assign the value directly. The branches stay the same, including the duree > 59 test and the hours-and-minutes split by 60. The else branches, where String.valueOf(duree) does convert a number, keep their conversion.

The same pattern appears in other activities, so I clean them in the same pass. That covers DetailCriseSearchActivity, GestionCriseActivity, AVFWidgetActivity, ListeCrises and the parameter-saving code. There I remove String.valueOf around sdf.format before Integer.parseInt and around the "EEEE dd MMMM yyyy" title text. In ListeCrisesSearch I remove the (String) cast on extras.getString. Behaviour does not change: the try/catch blocks that leave DateTrv empty on failure stay as they are. A test should check that a next-day date comes out as "20240201" from 20240131. It should also check that 65 minutes renders "1h 5mn" and 45 renders "45mn".